Building a JOptionMenuChooser from a Chooser leaves the item action listener in the wrong state: the constructor's setup registers it in an order that does not leave it attached exactly once. Selection changes should reach the Chooser exactly once, and a menu with no Chooser attached should not fail when an item is picked.

Right now the constructor calls setChooser(chooser) first and then addActionListener(getItemActionListener()). The rebuild that setChooser triggers calls setSelectedItem, and that removes and re-adds the listener. So by the time the constructor adds the listener itself, it may already be attached, and it could be registered twice, or end up in whatever state the rebuild's remove and re-add leave behind. I'd rather add the listener first and then attach the Chooser. That way the rebuild's remove and re-add inside setSelectedItem work on a listener that is already there, and it ends up attached once. I'll update the constructor comment to say so.

Changing the order means the listener exists before any Chooser is set, and setChooser could probably also be called with null. So the item action listener has to check that chooser is not null before it calls chooser.setSelectedItem(JOptionMenuChooser.this, oldValue). A test should build the component with a Chooser and check that the item action listener is registered exactly once. It should also check that one item selection causes exactly one setSelectedItem call on the Chooser, and that a selection with a null Chooser throws nothing.